Media-type checks across the library compare `getMajorType()` against bare integers: 0 means video, 1 means audio, and 2 means stream. That is hard to read and easy to get wrong. These checks, including the sink's video/audio detection before start, should name the kind of media they test for. Behaviour must not change.

In the sink's `enqueue`, before `started` is set, `hasVideo` and `hasAudio` are set by checking whether the sample's major type equals 0 or 1. `started` then turns true once every configured buffer id (`videoBufferId`, `audioBufferId`) has seen its kind. The same magic numbers appear in the sources, `DSMovie`, `RTPChannel` and `DSSampleBuffer`, sometimes with comments explaining what 0 and 1 mean. I will refer to named constants on `DSMediaType` instead: `MT_VIDEO`, `MT_AUDIO` and `MT_STREAM`. This file needs the `DSMediaType` import.

I am choosing constants over an enum because `getMajorType()` probably returns an int compared with `==` everywhere. Changing its return type would touch every caller and any native side. The constants must keep the exact values 0, 1 and 2, or sample routing breaks silently. A test should check those three values and confirm that a sink with both buffers configured starts only after it has seen one video sample and one audio sample.